The data-binding classes name their core lifecycle methods with single letters (e, j, l, v), so nobody can tell from a call site which one runs pending bindings, which reports pending work, which schedules a full rebind, and which assigns a variable by id. We want these methods to carry names that say what they do, with no change in behaviour, so the binding code can be read and maintained.

In this binding, the constructor sets up two ClickListener callbacks and then calls l(). Per the comment, l() overwrites the dirty flags with 0x10, the full-rebind bit. e() copies mDirtyFlags under the lock and applies the bindings. j() returns true while any flag is set. v() takes a variable id, with 83 mapping to a CardInfoViewModel, and reports whether it handled it. The names say nothing about these roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. Every method body stays the same.

All four carry @Override, so they are probably declared in the shared binding base classes. Those declarations, every subclass, and every caller have to be renamed together, or the build breaks. That covers the many simple bindings that only clear or set a single flag, such as ListBinding, FaqItemBinding and CouponBinding3. I considered keeping the letters and adding descriptive wrappers that delegate to them. I decided against it because it doubles the surface and leaves the unclear names in place. Some comments still mention j() and e() by their old names, and those still need a look.

A test should pin down that nothing changes in behaviour:
- A newly built binding reports pending work.
- After executeBindings it reports none.
- invalidateAll makes it report pending work again.
- setVariable returns the same booleans as before for known and unknown ids.